The guest battle dialog and many other live-room features still read and write their stored preferences through the old `LivePluginProperties` holder, while newer code already uses `LiveSettingKeys2`. With two homes for the same settings, features can disagree about a value. Move these accesses to `LiveSettingKeys2` without changing behaviour: same keys, same defaults, same results.

In this dialog, `onDurationSelected` writes the chosen duration to `GUEST_BATTLE_SELECT_DURATION` and updates `timeText`. The `selectDuration` getter reads the same key back. `canSendGift` picks `AUDIO_CHAT_SUPPORT_SEND_GIFT_TO_LINKER` or `BIG_PARTY_SUPPORT_SEND_GIFT_TO_LINKER` depending on `room.isLiveTypeAudio`. It then needs the online linker count to be at least two, and a missing link user center counts as zero.

All of these go through `LivePluginProperties`. The plan is to point them at `LiveSettingKeys2` under the same key names, which needs only an import and the qualifier change. I am not adding a wrapper, because most of the codebase refers to the keys directly. The main risk is a split read: `GuestBattleTimeDialog` seeds `currentDuration` from the same duration key. If only one side moves, confirming without scrolling could return a value other than the one that was saved. So that file, and every other user across the project, has to move together.

I still need to check that `LiveSettingKeys2` declares each key with the same type and default. Two cases matter most. `LIVE_FEEDBACK_CARD_SHOW_TIME` is cast straight to `Long`. `KTV_ORIGIN_MODE_KEEP` relies on 0 meaning "not set". Tests should cover these points:
- a selected duration round-trips through `selectDuration`;
- the time dialog opens at the stored value;
- `canSendGift` honours the right flag for audio and non-audio rooms;
- `canSendGift` returns false with fewer than two linkers or no link user center.